Following a person from forum search results does not work end to end. When someone searches for a name such as "ravi" and taps Follow on that person's row, the row should change to "Following". The person's profile, opened the same way the people rows open it, should then show one more follower than before. Right now a follow made from search does not carry through to the profile count. Users see inconsistent numbers and cannot trust that the follow took effect.

Today the search test only checks that a people search for "ravi" lists "Ravi Kumar" in SearchResultActivity. It does this in the same test as the question search. Nothing checks the follow control on a people row, and nothing checks that a follow made there reaches NewProfileActivity. The follow path from search probably either does not update the row's label, or does not write the follow to the store the profile reads its follower count from. The fix needs the row's follow handler to call the same follow action the profile uses. It should then refresh its own label from the result, rather than only toggling the text locally. If only the text changed, the row would say "Following" while the profile still showed the old count.

I split the test in two. The question search keeps its own test. The people flow gets a separate one, so a failure points at the right feature. The new test finds R.id.tvFollow and asserts it reads "Follow" before the click. It clicks, then waits for "Following", since the update is probably asynchronous. It then opens NewProfileActivity with user_id "102", the id the people row is expected to pass. It waits for R.id.tvFollowers to read "41", because the comment says the count is 40 before. It needs a TextView import. The test data and follow repository in the other files probably need matching changes.